In the V3 and V2 socket encoders, the local variable holding the assembled frame is named `macAndSplitChar`. It actually holds the header plus message content, later wrapped by encryption, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the V3 encoder, `macAndSplitChar` starts as the concatenation of `headerByte` and `message.getContent()`. It is then reassigned to the result of `WhrEncryptUtils.wrapperEncrypt`. When `lengthPrefixed` is set, it is measured for the length prefix and concatenated after `lenArray`; otherwise it is returned as is. Nothing in it is a MAC or a split character. The existing comment already speaks of "the frame" and says the prefix measures the wrapped bytes, so the name `frame` matches both the comment and what the variable holds. V2 does the same thing with `array4` as the header and uses the same misleading name, so I rename it there too to keep the encoders consistent.

This is a pure rename inside each method. Encryption order, the length computation and the return paths stay identical. No test needs to change. The existing encoder tests, with and without `lengthPrefixed`, should still produce byte-for-byte the same output.